Several inventory and shop panels (the cave items widget, item list dialog, item shop panel and girl items panel) load the same interface images from disk as new textures every time a panel or one of its inner item views is built: res_place, passive_place, press_place and active_place. Those textures are never released, so opening these screens repeatedly keeps loading duplicate copies and holding graphics memory. The panels should reuse a single loaded copy of each interface image, so repeated use no longer adds memory or load time.

Right now each constructor calls new Texture(Gdx.files.internal(...)) for res_place.png, then builds a NinePatch with borders of a third of the texture width. It does the same for passive_place, press_place and active_place. The inner item view does it again for res_place, so a panel with several rows probably uploads that image once per row. Nothing I can see owns or disposes these textures, so every rebuild creates new GPU objects that stay alive. The fix is to route every one of these loads through one shared loader, Assets.loadTexture, keyed by path. Repeat requests then get the same Texture instance. I need to confirm whether that helper already exists or write it.

I prefer a central loader over caching a static texture in each widget class, because four classes ask for the same four images. Per-class caches would still duplicate them across classes and spread the lifetime logic around. Making the outer panel pass its texture to its inner view would fix only part of it. It would also change constructor signatures.

Since the texture is now shared, setFilter runs on the same object many times. That does no harm because every caller sets Linear/Linear. The nine-patch borders still come from getWidth()/3, so the sizes stay the same. The main risk is that some dispose() path frees one of these textures and breaks the other panels. I still need to check each class for that. The Gdx import may become unused in these files. A test should check that loading the same path twice returns the identical instance, and that different paths return different textures.